The reader for the add-to-droplist mutation result still refers to the old name of the nested holder for the response's droplist fragment. It should follow the naming the other operations use, so the project builds again and the mutation response still parses into a typename plus its droplist fragment.

Today the mapper reads the typename from AddToDroplistMutation.AddToDroplist.fields[0]. It then reads the droplist fragment through AddToDroplistFragments.fields[0] with DroplistFragmentReader, asserts both values non-null, and wraps the fragment in AddToDroplistFragments. Across the operations I'm touching, the per-object fragment holder is a nested class named Fragments (Store2.Fragments, CollectionItem.Fragments, Product2.Fragments, Meta.Fragments). The mutation probably now follows that convention, so the old reference no longer resolves. I could add a typealias to keep the old name alive, but that would leave the mutation as the one odd case. Pointing the mapper at Fragments is simpler and consistent.

Behaviour should stay identical. The typename and fragment field indices are unchanged, DroplistFragmentReader is unchanged, and a null typename or fragment still throws at the !! assertions. Other references to AddToDroplistFragments in the project still need a look. A test should parse a response that has a __typename and the droplist fragment, then check both end up in AddToDroplist. It should also check that a missing fragment throws NullPointerException.